Test helpers that wait for the app to launch an activity and then bring it up exist in three near-identical copies: one in the follow-up helpers, a pair in the cases helpers, and the plain one in the shared test support. They differ only in whether they return the activity, its controller, or just the launch intent. I want one shared place for all three forms, so tests across areas use the same code and a fix only has to be made once.

Right now FollowUpSupport.start polls the application shadow's getNextStartedActivity until an intent for the requested class comes along, then builds and sets up the activity and returns its controller. CasesSupport.started repeats that same loop to hand back the intent, and CasesSupport.nextController builds on it. TestSupport.next has the loop a third time but returns only the activity. So the one real job, waiting for a launch of a given class, is written three times, each with its own wrapping. I'll keep the loop once, in TestSupport, as a method that returns the intent. A controller-returning start builds on that, and next becomes start(cls).get(). Then the copies in FollowUpSupport and CasesSupport go, and FollowUpSupport drops its Robolectric and RuntimeEnvironment imports.

The behaviour stays the same, including one quirk: the loop throws away any started intents for other classes while it searches. Callers have to move to the shared helpers. That means openCaseHub here, plus the progress, reminders, invite, case hub and case picker tests. No new test is needed. Those existing flows already exercise all three forms, and they should pass unchanged.